When a file is read with an explicit encoding name that the runtime does not support, the read fails but the underlying file stays open. The file handle should be released on that failure too, so repeated bad calls don't exhaust descriptors or lock the file.

Right now the encoding branch builds the FileInputStream inline inside the InputStreamReader constructor. If the charset name is unknown, that constructor throws before `reader` is ever assigned. The finally block only closes `reader` when it is non-null, so nothing ever closes the stream. The default-charset branch doesn't have this problem, because that constructor takes no charset name and won't fail on one.

I'll hold the stream in a local `in` and, in the finally block, close it only when `reader` is null. When the reader exists, closing it already closes the stream underneath, so closing both would be redundant. Try-with-resources would be cleaner, but it would restructure the whole method. Keeping the existing null-check and printStackTrace style keeps the change small. A test should pass a bogus encoding, expect the exception, and then confirm the file is no longer held open. The normal read path must still return the contents.